View helpers live in two places, `ViewUtils` and `ViewUtils2`. So callers pick between them arbitrarily, and `TopicDetailActivity` imports both. Focus, editor-action, keyboard-on-focus and dialog-trigger helpers should be reached through the single `ViewUtils` class everywhere. Behaviour stays unchanged.

Right now `TopicDetailActivity` imports both `ViewUtils` and `ViewUtils2`. When reply content is empty it shows the "请输入内容" toast, calls `ViewUtils2.requestFocusSafe(replyInput)` and returns. The same split shows up elsewhere: `AccountActivity`, `VerifyCodeDialog`, `SuggestEditor`, `SchoolEditActivity`, `JobApplyFormView`, `TopicEditActivity`, `TextValidator`, `ReplyInputBase`, `TouchDialogListener` and `JobListFragment2` all go through `ViewUtils2` for `requestFocusSafe`, `bindEditorAction` (both overloads), `bindKeyboardOnFocus` and `bindDialogTrigger`. I am merging these into `ViewUtils`. A thin forwarding class would keep the duplication alive, so I'm not doing that.

In this file that means switching the call to `ViewUtils.requestFocusSafe` and dropping the `ViewUtils2` import, since `ViewUtils` is already imported. Each moved method has to keep its exact signature and behaviour, including the IME-action overload of `bindEditorAction`. After that, `ViewUtils2` can probably be deleted once a project-wide search finds no remaining references. A test should check that an empty reply still shows the toast, focuses `replyInput` and sends no request.